The speed-test result step still calls the activity's old tier-image helper, which will no longer match the activity's reworked API, so this piece will be out of step with the rest. After a test with a positive speed, it should still play the zoom animation on the image for the measured tier.

Once the measured speed is above zero, this runnable picks one of four images from the activity's `speed` field. Below 50 it picks `chatImage`, below 100 `surfImage`, below 150 `gameImage`, and anything else `videoImage`. It then passes that image to the static `WifiSpeedTestActivity.showTierImage`. The activity's members are being renamed to match the base class, which will use `initViews`, `initListeners`, `initData` and `onMessageResult`. The sibling tasks are being changed to call instance methods such as `showSpeed`, `showResult` and `startSpeedTimer`. The tier helper is being renamed to `playZoomAnimation`, which is what it actually does to the image.

I keep the call static, through the class, because the new helper is probably still a class-level method taking a view. Whether it really is static still needs a look in the activity. I keep every comparison and threshold exactly as it is, so 120 still picks `gameImage`, and a speed of zero or less still shows nothing. A test should pin the boundaries: 49.9, 50, 99.9, 100, 149.9 and 150 should each pick the expected image, and 0 should trigger no animation.